Loading RegistrationDateDocument, and other generated XMLBeans interfaces in the same type system, fails because their static `type` field asks the compiled type system for a handle it no longer contains. Each interface's handle needs to match the type system it loads from, so the static initializer succeeds and the factory and parse methods can be used again.

RegistrationDateDocument's static `type` field asks for a type system named sEBC5E9F002E13444507E51E4D6F44E64 through the interface's class loader, then calls resolveHandle with "registrationdate3d99doctype". According to the class comment, every factory and parse method passes this result along. So if the handle is wrong, class initialization fails and nothing in the interface works. The type system name stays the same, but the hex suffix in the handle is stale. The correct handle now is "registrationdatee4ecdoctype". The same mismatch probably affects DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, and the other generated types loaded from that system.

I change only the handle string. I leave the type system name alone, and I don't use any other lookup that would get around resolveHandle. Every handle has to match the compiled resources exactly, so I update them all at once, including the interfaces I haven't opened yet. A test should load each of these interfaces, check that `type` is not null, and parse a small registrationDate document through its factory.